The GL setup code in GlBaseContext is hard to read and review because it passes raw numbers everywhere: capability, client-state, blend, hint and texture-parameter enums, plus clear-buffer bits and zeros hidden behind constants like VALUE_0 that say nothing. Comments have to explain what a number such as 3379 or 33169 means. I want every GL call in this class to read in terms of what the value means, with the meaningless value constants gone, while the values sent to the driver stay exactly the same. The GlApi documentation that quotes this class must match.

GlBaseContext drives fixed-function GL state through the GlApi methods it implements, and almost every argument is a bare integer. resetTextureState enables and disables 3553, turns off client states 32884, 32886 and 32888, and disables 3042. setupTexture uses blendFunc(770, 771), hint pairs like 3154 and 4354, and texParameteri with 10241, 10240, 10242 and 10243. setClearColor calls clear(16384). queryMaxTextureSize reads 3379. Zeros go through VALUE_0, and the class also declares VALUE_2, VALUE_3 and VALUE_6, which no method in this class uses. The code is hard to read because nothing in it names what the numbers are, so the comments have to do that job.

The fix is to write each call with the standard GL enum name. TEXTURE_2D stands for 3553, BLEND for 3042, VERTEX_ARRAY, COLOR_ARRAY and TEXTURE_COORD_ARRAY for the three client states, SRC_ALPHA and ONE_MINUS_SRC_ALPHA for 770 and 771, LINE_SMOOTH and POINT_SMOOTH with their hints set to NICEST, and GENERATE_MIPMAP for 33169. The four texture parameters become the MIN and MAG filters and the S and T wrap modes. The filters use LINEAR_MIPMAP_LINEAR and LINEAR, and both wraps use CLAMP_TO_EDGE. clear gets COLOR_BUFFER_BIT and the size query gets MAX_TEXTURE_SIZE. The class implements GlApi, so the names are probably best taken from that interface, unqualified. I still need to check that each of these is declared there with the right value before relying on it. Defining a second set of local constants in GlBaseContext would only copy that set and invite drift.

The VALUE_* constants go away completely, and the places that used VALUE_0 get a plain 0. A local name for zero adds nothing in viewport(0, 0, ...), in bindTexture(TEXTURE_2D, 0) to unbind, or in intBuffer.get(0). They are public static, though, so I need to search the project for other uses of VALUE_0, VALUE_2, VALUE_3 and VALUE_6 before deleting them. Any caller elsewhere would have to switch to a literal or to a proper enum name. While I'm here I rename buffer1 to buffer and drop the extra parentheses around the genTexture return. Both are cosmetic.

The comments change too. In queryMaxTextureSize the note that 3379 is MAX_TEXTURE_SIZE is no longer needed. The rest of that note, that the array starts at 0 and an empty write leaves maxTextureSize at 0 instead of 2048, still describes the code accurately, so I keep it and leave that behavior alone in this work. In setupTexture the note about mipmap sampling can name LINEAR_MIPMAP_LINEAR instead of 9987. The GlApi Javadoc on clearColor says setClearColor calls clear(16384), so it has to say COLOR_BUFFER_BIT instead.

The main risk is choosing the wrong name for a number. 3153 and 3154 are easy to swap, since one is the point-smooth hint and the other the line-smooth hint. 10240 and 10241 are the MAG and MIN filters in that order, and 32884, 32886 and 32888 belong to vertex, color and texture-coordinate arrays respectively. If a name is mapped to the wrong value, the code still compiles and only the rendering changes, so I check each pair against the interface's declared values, not from memory.

A test should pin down that the values reaching the driver are unchanged. A recording GlApi fake run through setupTexture, resetTextureState, setClearColor and queryMaxTextureSize can compare each captured call and argument with the old literals. That covers 3553, 770 and 771, 2848 with 3154 and 4354, 2832 with 3153, 33169 with 1.0F, the four texParameteri triples, clear(16384), 3379, and bindTexture(3553, 0). I also want it to check that the viewport still starts at 0, 0.